The dock code does not build. Its tap logging and its access to the launcher's favorites table and settings provider refer to types whose names contain a dollar sign, and no such types exist, so compilation fails. Launcher, the model writer and the launcher tests fail on the same references. The project needs to compile again so the dock can find, remove and re-create its all-apps button row, get new item ids from the provider, and report a tapped item's cell and container to the event logger. Behaviour should otherwise stay as it is.

Hotseat implements fillInLogContainerData from UserEventDispatcher.LogContainerProvider. It writes the item's cellX and cellY into the target and sets the parent's containerType to 2. When it sets up the all-apps button, it queries the favorites content URI for rows whose intent matches the all-apps intent URI, deletes them when needed, and calls generate_new_item_id on the settings content URI to get an id for the new row. Every one of these steps goes through a name like LauncherLogProto$Target, LauncherSettings$Favorites or LauncherSettings$Settings. A dollar sign is legal in a Java identifier, but no class carries these names, so nothing resolves. Why they are written this way is unclear.

I plan to declare the types as nested classes, a LauncherLogProto holding a static Target with gridX, gridY and containerType, and a LauncherSettings holding Favorites and Settings, each with its CONTENT_URI. Every reference then uses the dotted form. The other option the names suggest is top-level classes literally called LauncherLogProto$Target and so on. That would compile, but those names match the binary names the compiler gives nested classes, which invites confusion and possible clashes. The dotted form is the ordinary one.

The interface in UserEventDispatcher has to change together with Hotseat, or the @Override on fillInLogContainerData stops matching. logTap also constructs the targets, so it needs the new form too. Launcher's bindHotseatItems, ModelWriter's insert and LauncherTest's query and update all use the favorites URI and need the same fix. Hotseat uses LauncherSettings without an import, so it probably sits in com.gn8.launcher, which is worth a check. Both URIs use the authority launcher.launcher.note.settings. That authority must match the provider's declared authority, or every query, delete and call here quietly fails or throws, and it still needs a look.

For tests, the existing LauncherTest checks already cover the important behaviour. After a cellX of 5 is written to the stored dock row and the launcher restarts, exactly one dock row remains and it sits at "2,0". I would also pin logTap: a tap on a dock item should report that item's gridX and gridY and a parent containerType of 2.